The parameter that carries an error's severity is misspelled "sevirity" throughout the error handler. It appears in every ErrorEntry constructor and in the public static methods addConfigError and the three addParseError overloads. The typo is harmless at runtime, but it shows up in IDE hints, generated docs and code completion for anyone who reports errors through this class, and it makes the code look careless. It should read "severity" everywhere, matching setSeverity. Behaviour must not change: the same arguments, ordering and stored values as today.

Every ErrorEntry constructor takes a trailing int named "sevirity" and passes it to setSeverity. The same misspelling appears in addConfigError and the three addParseError overloads, which forward the value into new entries on fConfigErrors or fErrors. The setter is already spelled correctly, so the mismatch is purely in parameter names. Those names leak into tooling, and anyone reading a call site or hovering an overload sees the typo.

The fix is a plain rename of the parameter in each signature and at each use inside the body. Java parameter names are not part of the binary signature, so callers, which pass the value by position, are unaffected. No other file needs to change. I will not add a new overload or a severity type. That would turn a cosmetic fix into an API change, and the type would not help anyone here.

I need to be careful to rename every occurrence within each method so no body is left pointing at the old identifier, which would fail to compile. I also keep the existing control flow exactly as it is. That includes the Menu and Symbol constructors, which set severity only inside the branch where getFile() is non-null, and the String-file constructor, which sets line 0. Changing those is outside a rename, and the comments above the Menu and String-file constructors describe that behaviour. Other spots in the class or project may carry the same misspelling in javadoc or local variables, so a project-wide search for "sevirity" is worth running.

No new test is really needed because nothing observable changes. If existing tests cover the handler, they should still pass unchanged. A quick check that addConfigError and each addParseError overload still record the given severity on the created entry would confirm that the value is wired through correctly after the rename.